The menu page setup in MainActivity colours each separator line with a raw hex literal, 0xff000000, and the default profile background elsewhere is built with Color.argb and needs a comment to explain it. Readers must decode ARGB numbers to know these are plain opaque black and white. The code should express these standard colours by name, so intent is obvious at a glance and stays consistent across the app. On-screen appearance must not change: separators stay black and the default background stays white.

Right now the menu-building code in MainActivity makes a thin View for each divider. It is MATCH_PARENT wide and AppDataFile.DpToPx(2) tall, with small top and bottom margins, and it calls setBackgroundColor(0xff000000) before adding it to MenuPageContent. That literal appears in three places: before the chat inbox, settings and rating buttons. The value is just opaque black, but a reader has to parse the alpha and RGB bytes to see that. In AppData the default profile background is set with Color.argb(255, 255, 255, 255), and a comment explains it as opaque white.

Color.BLACK and Color.WHITE in android.graphics are exactly those int values. Using them changes nothing at runtime and makes the code say what it means. MainActivity needs an import of android.graphics.Color, and the three setBackgroundColor calls switch to Color.BLACK. In AppData, setBackground takes Color.WHITE and the "Opaque white" comment goes, because the name now says it. I also considered a colour resource or pulling the three identical divider blocks into a helper. That is a larger refactor, and a resource lookup would need a Context. Named constants are the smallest change that fixes readability. I am leaving the repeated divider construction as it is.

Edge cases are few because the int values are identical. Color.BLACK keeps full alpha, so the dividers stay opaque. The persisted default profile background stores the same int as before. Any further hard-coded ARGB colours elsewhere probably deserve the same treatment, and I should check for them. A test could assert that the default profile background equals 0xFFFFFFFF. It could also check that a menu divider's background colour is 0xFF000000, so the rename is proven value-preserving.